The battery monitor reports the wrong plug type. What it records is not whether the device is on AC, USB or wireless power. Screens and logic that depend on the charging source therefore show nonsense. The plug type should come from the actual charger connection reported with the battery status update.

Right now, inside the branch that skips connect/disconnect status codes, BatteryMonitor asks batteryManager for BATTERY_PROPERTY_CHARGE_COUNTER and stores that value with setPlugType. The charge counter is a charge quantity, not a plug source, so the plug type ends up holding an unrelated number. It is also only set when batteryManager is non-null and the status is not a connect or disconnect code. I'll drop that block entirely. Instead, in the method that builds the info from the battery intent, next to setTechnology, I'll read BatteryManager.EXTRA_PLUGGED with a default of -1.

Reading it from the intent keeps all battery fields coming from one consistent broadcast snapshot, and it removes the dependency on batteryManager. An unplugged device yields 0 and a missing extra yields -1. Callers of getPlugType probably need a look to make sure they handle both values. A test should feed intents with EXTRA_PLUGGED set to AC, USB, wireless and absent, and check that the plug type matches each.